In the catalogue's wallpapers section, tapping a category does nothing. The section only lists its categories, so users cannot reach any wallpapers from there. A tap on a category should open the wallpapers screen showing that category's wallpapers, in the same way the themes, fonts and ringtones sections respond to a tap.

Right now loadThemes in ThemeListFragment works out whether the section is Fonts or Ringtone. It returns early unless the section is Fonts, Ringtone or Theme. For those three it builds a catalogue URL with the category and fetches items through the request queue. The Wallpapers section falls into the early return, so a category tap there is silently dropped. The method's doc even says the wallpapers section keeps only its categories.

The wallpapers screen, WallpapersActivity, already exists. So I don't need another fetch path inside the fragment. I'll start that activity from requireActivity() and pass the tapped category as a "category" extra. I put the call before the early return, so the existing guard still stops the wallpapers section from fetching afterwards. The doc comment needs updating to match. The test should tap a category in the wallpapers tab and check that the next started intent carries that category. It should then confirm that the launched WallpapersActivity loads that category's wallpapers.